A contact's phone numbers, as the meta contact reports them, include empty entries for the kinds of number the contact does not have. Only the numbers the server actually holds for the contact should appear, so that lists of numbers and anything built from them show no blank rows.

Today MetaContactImpl collects phone numbers by walking every PhoneNumberDetail that getContactDetails returns for each contact and adding each one unconditionally. A contact can carry one detail per kind of number, and the detail is empty where there is no number of that kind. So those empty details reach getPhoneNumberDetails as blank entries. The simplest fix is at the point of collection: skip any detail whose getNumber is blank. I do this with isBlank rather than an empty-string check, so that null or whitespace-only values are dropped too. Filtering here rather than in each caller keeps every consumer consistent, though callers that already skip blanks probably still need a look.

In TestCommPortalProtocolJobs, after the contacts sync, I collect the detail values from getPhoneNumberDetails for "Carol Jones" into a set. I assert that the set is exactly "2345550111" and "2345550112", so that no empty value and no extra number can appear.